The activity feed builds its items with parameter names that no longer match what the shared activity model and list-state helper expect. The feed maps local rides and account activities into feed items and merges them, and that code uses names like slug, name, source and activityUrl. Those names have been renamed elsewhere, so the feed no longer compiles against them. The feed needs to line up with the current names so the app builds again. What it shows, how local and account items merge, and how sync status works should all stay exactly as they are.

Today this file builds an ActivityItem from a RideRow and from a RemoteActivity, and passes both lists into ActivityItems.listState with the named arguments onPhone and account. For items it uses slug, name, source and activityUrl. The model and merge helper now take different parameter names. The new names are onThisPhone and inYourAccount for the merge. For the item they are uploadedKey, title, recordedWith and webUrl. Named arguments that don't match fail at compile time, so every call site has to follow. The same naming cleanup is probably happening elsewhere too: EnvelopeBuilder now passes sourceActivityId and recordedWith, and RideRepository uses startedAtOffsetSeconds and activityName.

I'm keeping the named arguments and only renaming them. Switching to positional arguments would hide mistakes. Several fields have the same type, such as nullable strings and the metre and second values, so a positional swap would compile without complaint. The values stay exactly as they are. For a local ride, uploadedKey is the uploadedActivityId, webUrl is the uploadedActivityUrl, recordedWith is null, and the title falls back to activityType when activityName is null. For a remote item, uploadedKey is null, recordedWith comes from activity.recordedWith, webUrl comes from activityUrl, and sync is Synced. The sync rule for local rides, where an uploaded id wins even over an unfinished ride, stays untouched.

Beyond these call sites, I should check that any screen reading item.name or item.slug also moves to the new names. A test should pin down both mappings. A RideRow with no activityName should give its activityType as the title and its uploaded id as uploadedKey. A RemoteActivity should carry recordedWith and webUrl through unchanged.